When a hopper pushes sugar into a Ghast Drive, the block's sugar level goes up. The floating body entity does not follow, so its displayed sugar count and tint stay stale. Feeding the body directly already updates both. A hopper-fed drive should look the same as a hand-fed one.

Today the drive's container insert path (in GhastDriveBlockEntity) raises the level by one per accepted insert, capped at MAX_SUGAR, through setSugarLevel. Nothing there reaches the linked GhastDriveBodyEntity. The body's own interaction path sets its sugar and tint, so only automation leaves it out of date. My fix is to update the body right after the level changes in that insert path. I look it up by displayEntityUuid on the ServerLevel, and if it is a GhastDriveBodyEntity I set its tint from GhastDriveBlock.computeTint(sugarLevel) and its sugar to the new level. If there is no uuid, no server level, or the entity is missing, I skip the update quietly. I am not pushing it through setSugarLevel, because I don't know what else calls that setter, and that needs a look.

For the test, in BlockJobsTest I set the level to 3, insert one sugar with setItem(0, …), and assert that the body reports sugar 4 and computeTint(4). The existing interact-based feeding checks that follow stay as they are.